The banner video controls tell the host about four user actions: toggling sound, starting play by tapping the cover, beginning a drag on the progress bar and ending that drag. Today these go through a listener whose methods are named after the widget's own events, so host code has to follow the view's vocabulary. We want one small, documented callback contract, usable from Java, that reports these actions in reporting terms, with the same timing and values as now.

At present `progressListener` gets `onDragProgressStart` once per drag, because it sits behind the `isDraggingProgress` guard. It gets `onDragProgressEnd` in `onStopTracking`, `onMuteChanged` with the new `isMuted` value when the mute button is clicked, and `onCoverClick` right after `playVideo("click cover")`. I am keeping every call site where it is and only changing which callback method each one calls. A drag start maps to `reportFirstProgress(progress)`, a drag end to `reportProgress(progress)`, a mute toggle to `reportSoundToggle(isMuted)` and a cover tap to `reportPlay()`.

I could have kept the old methods and added new ones beside them, but two parallel listener shapes would only confuse implementers. I also considered letting the same `listeners` collection carry these events, but that collection is for `seekTo`/`setDuration`, not for reporting. So the new callback goes in its own Java interface, and the type of `progressListener` has to point at it. That declaration and every place that implements or assigns the old listener still need a look and an update.

The ordering has to stay as it is. The start is reported before `listeners` are sought, and only when `isDraggingProgress` goes from false to true. The end is reported after the flag resets. The mute value passed is the one after toggling.

A test with a recording fake callback should pin down a few things. A drag with several moves gives exactly one first-progress report and one end report, each with its progress value. A mute click reports the toggled state, and a cover tap reports play once.